Our view models pass bare integer literals as data-binding property IDs, for example 17 for the item variable, and 25, 27, 28 and 18 for notifyPropertyChanged on the team list, search and level properties. These numbers are whatever the binding compiler happened to assign at some point. Adding or renaming a bindable property or layout variable can shift them, and then rows bind to the wrong variable or change notifications silently hit the wrong field. We want every such ID to stay correct by itself whenever the binding setup changes.

Right now MyTeamListVModel builds its SingleItemView for item_my_team_layout with the literal 17. Its setters call notifyPropertyChanged with 25 for modelTeamList, 28 for searchList, 27 for isSearch and 18 for level. These numbers only mean something because they match the generated BR class for this build. Nothing ties them to it. The same numbers are copied across other view models too: 17 appears in several SingleItemView constructions, and 25 and 18 appear again in other setters. So one shift in the generated table breaks many screens at once, and the compiler never complains.

The fix is to import com.veltedex.BR and use the named constants. BR.item replaces 17, and BR.modelTeamList, BR.searchList, BR.search and BR.level replace the others. The name for the boolean is probably BR.search and not BR.isSearch, because the @Bindable getter for isSearch is most likely isSearch(), and binding strips the "is" prefix. I still need to check that getter. Hardcoding fresh values from the current BR table would fix today's build but bring the same fragility back. The named constants fail at compile time if a property goes away, and that is the check we want.

Every other view model that uses these literals needs the same treatment. That includes DataSubordinateListVModel, LookReportFragmentVModel, MyEarningsDetailsVModel, MyTeamDetailVModel, OpeningInvestVModel, MyQuestionnaireFormVModel and ExpertSpecialColumnVModel. I also need to make sure each name matches a real @Bindable getter or layout variable. To test it, I would toggle search and change level on the team list, then check that the bound views update and that the list rows render their item data.